When an item's quality is removed or replaced and nothing custom remains, the tool loses its normal stats: a diamond sword ends up with no attack damage or speed at all instead of its defaults. Also, a quality attribute written with capital letters in the config (such as "generic.attackDamage") breaks, because the generated modifier id is invalid. Both should work: default stats should stay, and attribute names should work in any case.

In QualityHelper, the cleanup step rebuilds the attribute modifiers and drops our own quality entries. If anything custom is left (hasCustomModifiers), it stores the built list. Otherwise it calls method_57381 on the stack for field_49636. I read that as removing the component outright, not as going back to the prototype. So a sword that only had its defaults plus one quality entry is left with no modifiers, and its base damage is gone. In that branch I'll set the component to baseModifiers instead. The item then carries exactly its defaults. I should probably confirm where baseModifiers comes from, since I take it to be the item's default modifier list.

Separately, the modifier id is made from rawName() by replacing '.' and ':' with '_'. class_2960 rejects uppercase paths, so a camel-case attribute name makes an invalid id. Lowercasing before the replacements fixes it. The id still depends only on the attribute name, so the namespace check can still find it and remove it later. Tests should check two things: after a quality is removed or replaced on a sword, its attack damage still matches the defaults; and a quality whose attribute name has capitals applies without error.